The adapters call a null-to-empty string helper through a class named StringUtils2, and that awkward duplicate name is spread across the codebase. We want every adapter to call the same helper through the plain StringUtils name. Titles, descriptions and names must still show as empty text when null.

Right now TargetWorkAdapter fills txtTitle and txtDesc with StringUtils2.nullToEmpty applied to the item's title and description. SpecialColumnAdapter, ArticleAdapter, ProductAdapter, LiveSpecialBottomAdapter and SpeechLiveAdapter call the helper the same way. Only the reference to the helper needs to change. Each call site should point at StringUtils.nullToEmpty, and in the files that import unnamed.StringUtils2 explicitly, that import becomes unnamed.StringUtils. This file's import section, and how the other adapters resolve the name, still need a look. I'm keeping the behaviour exactly as it is. I'm not reworking the calls into something else such as TextUtils checks, because a null value must still end up as empty text. The nearby logic stays untouched. That includes the last-row rule for txtFinish and the click listener that is still registered on every row.

Further files outside these adapters probably reference StringUtils2 as well and need the same rename. I also need to confirm that StringUtils in the unnamed package offers a nullToEmpty with the same semantics. If it does not, the build fails, or worse, a different method is picked up. A check should pin down that null input produces "" and that non-null input passes through unchanged. The project should also compile with no StringUtils2 references left.